ScrollViewComboList no longer fits the reworked combo-list hooks: the hosting fragments now ask the list for getLayoutId and call bindFooter. The scroll-view list should keep inflating pull_scrollview_fragment, wiring its ComboScrollView, and stopping the swipe spinner once data arrives.

Today ScrollViewComboList overrides getLayoutId and initViews. Its onAfterDataRecive clears the spinner only when the inherited isRefreshing() is true. RefreshableList now declares an abstract getLayoutId. LceeComboListFragment and PullDownListFragment call comboList.getLayoutId() and comboList.bindFooter(view). So PullDownComboList probably answers getLayoutId itself from a getListLayoutId hook and runs an initView hook from bindFooter. I still need to check that. I'll rename the overrides to getListLayoutId and initView to match, and fix the setScrollListener comment, which names initViews.

For the spinner I'll ask refreshLayout.isRefreshing() directly. The inherited check probably tracks the list's own load state, not the SwipeRefreshLayout's, and may not survive the rework. The swipe layout's own state is the right signal for setRefreshing(false). If the spinner isn't showing, the call is skipped. A test should pin down three things: the host inflates pull_scrollview_fragment, scrollView is set and setScrollListener works after bindFooter, and a spinning refreshLayout is cleared once data arrives.